Every paged list screen calls its view model's first-page load with different parameter names. This file uses refreshDataSource/refresh, and others use isRetry, isShowDialog, clear or loading. That makes it hard to tell an initial load from a refresh. I want one shared naming across all list screens, with this fragment's behaviour unchanged.

In onViewCreated this fragment sets param and copies any non-empty query from the parent ProjectSelectDialog. It then calls fetchFirstPage(refreshDataSource = false, refresh = true). When the query changes, it empties the adapter and calls fetchFirstPage(refreshDataSource = true, refresh = false). The name "refresh" actually marks the first load, which is misleading. Sibling screens use their own invented names for the same two ideas. I'm moving them all to isRefresh and isInit. Here the mapping is: the initial call becomes isRefresh = false, isInit = true, and the query-change call becomes isRefresh = true, isInit = false. Both flags stay explicit rather than relying on defaults, so the intent is clear.

Two related APIs change along with it. The dialog's query is read through getCurrentQuery() instead of a property. addDrawableDecoration is now an extension on RecyclerView scoped inside RecyclerViewUtil, so I call it with with(RecyclerViewUtil). Every other caller of these APIs across the project still needs a look. A test should check three things: the first load passes isInit true and isRefresh false, a query change clears the list before fetching with isRefresh true, and an empty dialog query leaves viewModel.query untouched.